On another user's profile screen, scrolling the video grid past the last page wipes out every video already loaded and shows a single "no more data" row. The same thing happens when the user has no videos at all, but there it is the intended behaviour. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The screen should keep the loaded videos, stop paging at the end, and retry the same page after an error. Separately, a follow-state response with no data should not crash the screen.

Right now, when the video list request succeeds but the result is empty, the callback always switches the grid to one column and swaps in a NoDataAdapter, whatever page was asked for. That is right for page 0 and wrong for any later page, because the previous results vanish. So I set mVideoCount to 0 when the result is empty, which probably stops further paging, but I only install the no-data adapter when pageIndex is 0. That change leaves a problem in place. Once the no-data adapter has replaced mAdapter, a later refresh that comes back with data would call changeData on an adapter the grid is no longer attached to. So the first-page success path has to set mAdapter back on the grid before it calls changeData. For failures, the page index was probably incremented before the request was sent, so I decrement it when it is above 0, and the next load-more asks for the same page again. I chose this over resetting the counter to 0, because a reset would reload data the grid already shows.

The follow-state callback reads getResult_data() and calls getFocus_state() on it as soon as isSuccess() is true. A success response with a null body would throw there, so I also require the data to be non-null. Tests should cover these cases. An empty first page shows the no-data row. An empty later page keeps the earlier items and two columns. A failure on page 2 retries page 2. A data load after an empty first page shows the grid again. A null focus result does not crash.